Our generated Epoxy model classes, including InfoTextWithFlatButtonModel, ThreeCardRowModel, SearchResultCardModel and SectionSwitchFlatModel, override and call base-class methods under short, meaningless names such as e2, a2, b2, d2, u2, l2, R and I1. Those names do not match the public com.airbnb.epoxy.EpoxyModel API. So the overrides probably do not line up with the library, and nobody can read what each method is for. The models should use the real Epoxy names for layout, span size, view type, view building, binding, unbinding, mutation tracking, id setting and adding to a controller, and keep their current behaviour.

Each model class extends com.airbnb.epoxy.EpoxyModel and marks a set of methods with @Override. The names are opaque. e2 throws UnsupportedOperationException because the views are built in code. h2 returns spanCount, and i2 returns 0. d2 constructs the view with MATCH_PARENT by WRAP_CONTENT margin layout params. a2 does a full bind, and b2 does a diff bind against a previous model. A2 unbinds and notifies the unbound listener. R runs the bound listener, and I1 runs a consistency check. Y1 adds the model to a controller and validates required attributes. Inside the setters, u2 is called before each field mutation, and l2 and m2 set ids. The logic in the bodies looks coherent. Only the names are wrong.

Epoxy's public API uses getDefaultLayout, getSpanSize, getViewType, buildView, bind, unbind, onMutation, handlePreBind, handlePostBind, id and addTo. With the current names, @Override either does not resolve against the library class or binds to something unrelated. Either way, Epoxy probably never calls the real bind or buildView paths on these models. The fix is to rename each method to its Epoxy counterpart, both the override declarations and the super calls inside them. Examples are super.bind(object) in both bind overloads, super.unbind, super.addTo and super.id. Every u2() in the setters becomes onMutation(), so the model still flags changes once it is added to a controller.

I am doing this as a rename, not as a wrapper layer where the Epoxy-named methods delegate to the old short ones. Keeping both names would leave two entry points with the same meaning. It would also keep the unreadable names alive in every generated model. The sibling models follow the same shape, so I apply the same mapping across all of them to keep them uniform. The mapping is e2 to getDefaultLayout, i2 to getViewType, d2 to buildView, a2 and b2 to the two bind overloads, A2 to unbind, R to handlePostBind, I1 to handlePreBind, Y1 to addTo, l2 to id(long), and m2 to id(CharSequence).

Several details need care. The two-argument bind currently falls back to a2(object) when previousModel is a different class. It also still refers to B2 in handlePreBind, Z1 in addTo, and listener.a in the bound and unbound callbacks. Those references still need a look, so that each one resolves to something that actually exists after the rename. In particular, the fallback must reach the full bind. setHeadline in InfoTextWithFlatButtonModel and setTitle in SearchResultCardModel forward to the CharSequence id setter, not to a text field. I keep that mapping faithful and note it for whoever owns those builders.

Beyond these models, the interfaces or builder types that declare setTitle, setCardImage, setOnCardSelected and buttonText also need checking, because their @Override annotations have to keep matching. The further model files that follow the same pattern need the identical mapping. Any callers that invoke l2 or m2 directly need updating too.

Tests should pin down the following behaviour:
- The classes compile against the Epoxy library with their @Override annotations intact.
- buildView returns the right view type with MATCH_PARENT by WRAP_CONTENT params.
- getDefaultLayout throws, and getSpanSize returns spanCount.
- A full bind copies every field onto the view. The diff bind pushes only changed values, and pushes callbacks only on a null/non-null switch.
- A different previous-model class triggers a full bind.
- addTo throws IllegalStateException with "A value is required for setInfoText" when the info text was never set.
- The buttonText and setTitle setters reject null with their existing messages.